Sharing a question screenshot misbehaves when the image can't be written to external storage. The share intent still fires with a file that may be missing or broken, and the user gets no feedback. Separately, the applause sound player on an answered question is stopped when the dialog closes but never freed. The wanted outcome is a clear message when the image can't be saved, no share in that case, and no lingering media players.

Right now SaveImage writes saved_images/temp.png on external storage. Any exception is printed, and then the File is returned anyway, so the share click handler can't tell success from failure. It goes on to build an ACTION_SEND intent with type image/png pointing at a file that may not exist or may be stale. I'll have SaveImage return null from the catch block and update its doc comment to say so. The caller then shows a short Toast saying the image could not be saved and returns before building the intent. Throwing a checked exception would also work, but that's heavier than this single call site needs.

For the player, mp is created with MediaPlayer.create only in the isAnswered==1 branch, and the dismiss handler already checks it for null before calling stop. stop alone keeps the native player around, so I'll follow it with release and set mp to null. That way a second dismiss, or a later unanswered question, can't touch a released player. The comment above the creation should mention releasing too.

A test should make the save fail and check that the Toast appears and no share intent starts. It should also dismiss the answered dialog twice without crashing.